The property-type list item binding does not build against the standard AndroidX data binding library. It calls base-class members through unclear short names, takes a binding-component type that does not match the library's, and routes its text through a text adapter from a package the library does not provide. It also does not implement all of the members the library's base class requires. The item should compile and behave as an ordinary data binding: it should fill the sub-property type name on first bind and refresh whenever the item changes. The sibling binding classes need the same fix so the move-in screens build together.

Right now PropertyTypeBindingImpl extends PropertyTypeBinding but talks to its base through names like e0, f0, Y, b0 and o. Its constructors take a type called b. Text is written with TextBindingAdapter.setText from an adapters package. From how they are used, e0 gathers views into a six-slot array keyed by indexByViewId, and f0 asks for a rebind. Y looks like the flag-clearing bind pass and b0 the pending check, while o is called in the setter before the rebind request, so it probably signals a change. None of these match the members of the androidx ViewDataBinding, so the class cannot compile against the real library. That is the root problem.

I am mapping each call to its documented counterpart instead of writing thin forwarding wrappers under the odd names. The constructor takes a DataBindingComponent and fills the slots with mapBindings, passing the same count of 6, no include layouts, and indexByViewId. The rebind call becomes requestRebind and the bind pass becomes executeBindings. The pending check becomes hasPendingBindings, and the setter calls notifyChange before requestRebind. For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, rather than keeping a local adapter alive.

The base class also declares abstract members that this class never implemented. I am adding invalidateAll, which resets dirtyFlags to 2L under the lock and then requests a rebind, matching what the constructor already does. setVariable returns false and onFieldChange returns false, since there are no observable fields to track. One open question is whether the generic variable setter should route the item into the typed setter, so that callers using setVariable see it take effect. That still needs a look against how the adapters bind this item.

For edge cases, the slot count of 6 has to stay one above the highest mapped index, which is 5 for addiconplus. Slots 0 and 1 are read without a map entry. The mask 3L in executeBindings covers both the item bit (1) and the invalidate bit (2), so a first pass with no item still writes null into subPropertyTypeText. The setter stores the item before raising bit 1 under the lock, and that ordering must be kept. The same conversion has to happen in ContractTypeBinding, OwnershipDocTypeBinding and ContractCardBinding. ContractCardBinding also needs its component check expressed with ensureBindingComponentIsNotNull for ImageLoader. Any other binding classes in the package that still use the short names need the same treatment.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the text should be null. Setting an item and executing again should show getSubPropertyTypeName in the text view. Calling invalidateAll should make hasPendingBindings true again.